Exports that show the text of a model element, diagram or element need that text with its links resolved against the element, for two kinds of output. One is plain text. The other is HTML that fits the export document: plain notes made HTML, and a note's font size kept. Today each exporter has to do this by hand, so the results differ.

Today TextUtils2 has renderLinks. It replaces each link in a text with what it shows: a hyperlink by its title, a diagram link by the diagram's name, a model link by the element's text. A link whose target is missing keeps its link text. Nothing builds on it for exports. I mean to add two entry points. formatText is a thin name over renderLinks for plain output. formatHtml resolves the links first and then makes the result HTML with HtmlUtils.toHtml when HtmlUtils.isHtml says it is not already HTML. It then runs the optional HtmlConverterBase to get the document's own HTML, and last wraps the result in a span with the font size in points when a NoteStyle with a positive fontSize is given.

The order matters. Links have to be resolved before the plain-to-HTML step, or their text would be escaped or wrapped first. The font span goes on last, so the converter never sees it. For edge cases: a null text gives "" at once, a null converter or style skips its step, and a size of zero or less adds no span. The OptionSource parameter goes unused for now, which is worth noting. Tests should pin these down: null input, plain text against HTML input, that the converter is applied, and the span appearing only for a positive size.